The bounded toString of RouterSettingsMessage runs its fields together with no separator. The output reads like "synchRequestId=1userId=2requestId=3", and when an id value ends in digits it is hard to tell where one field stops and the next label starts. Other protocol messages already separate fields with commas, or need to. This one should do the same: every field after the first should be preceded by a comma. The length limit that the method enforces should still come out right once the extra characters are in the output, so that truncation keeps behaving predictably in logs.

The method builds its string field by field. For each non-null field it appends the name and "=". It then subtracts a fixed amount from `remaining`, which is the label length including "=", for example 15 for "synchRequestId=" and 7 for "userId=". Next it renders the value through AbstractMessage.objectToString with the budget that is left, and subtracts the rendered length. The existing comment says outright that no comma is charged because none is appended. That is the problem: with nothing between fields, adjacent values and labels merge.

A comma alone is not enough. The budget accounting also has to grow by one for each comma, or the final string overshoots the intended limit by one character for every field present other than synchRequestId. I will prefix each field after synchRequestId with a comma and raise each constant by one: 8 for userId, 11 for requestId, 16 for accountLoginId, 12 for sourceNode, 19 for sourceServiceType, 11 for timestamp, and 9 for counter. synchRequestId keeps 15 and gets no comma, since it is the first field in this block. I will update the comment to describe the new rule and not leave the stale one in place.

One edge case: if synchRequestId is null and userId is present, the output starts with a comma. That matches what the sibling messages do with the same fixed-position scheme, and it avoids threading a "first field" flag through every branch. I am not changing it here. The same edit applies to RebalanceInstrumentsCommand, JssAuthRequestMessage and OkResponseMessage, and probably to other generated-style message classes. Each one needs its constants checked the same way. JssAuthRequestMessage is different in that its synchRequestId follows an earlier field, so there it gets a comma and 16.

A test should set all fields and check that the output has comma-separated "name=value" pairs in order. It should also pass a small limit and check that the value handed to objectToString for each later field shrinks by the extra comma. That pins the arithmetic so the string length stays within the same bound as before.